When a card or EMV event listener registers or unregisters another listener (or itself) from inside its event callback, the event dispatch breaks, probably with a ConcurrentModificationException. Listeners should be free to change the listener set during a callback without disrupting delivery of the current event.

In PosCardManager's handler, the CARD_MSG_ONINFO, CARD_MSG_ONERROR and CARD_MSG_DETECTED cases each run under one lock on mListeners taken around the switch and walk mListeners.iterator() directly, calling each EventListener in turn. The synchronized block only keeps other threads out. A callback running on the same thread can still call add or remove on mListeners, because the lock is reentrant. That changes the collection under a live iterator, and the next hasNext/next probably throws. PosEmvCoreManager$EventHandler has the same pattern in its cases 1, 2 and 3, so it needs the same fix.

I'll iterate over a snapshot, new ArrayList(mListeners), taken inside the lock. I'm keeping the lock so the copy itself is consistent. I could switch mListeners to a CopyOnWriteArrayList, but that would touch the field declaration and every registration path. Copying at dispatch is local to these cases.

One consequence to accept: a listener removed during dispatch still gets the current event, and one added during dispatch waits until the next event. A test should have a listener unregister itself in its callback and check that the others still receive the event and that nothing is thrown.